The online proposal terms-acceptance screen cannot get its OnlineProposalViewModel through Hilt. The singleton component's view-model key map and view-model provider map are both empty today, so the Hilt view-model factory has no entry for this class when the screen asks for it. The screen should receive a working OnlineProposalViewModel, built with the app's preferences repository, in the same way other Hilt view models are supplied. This matters because without it the proposal acceptance flow cannot start.

Right now `getViewModelKeys` builds its map with `newMapBuilder(0)` and adds nothing. `getHiltViewModelMap` is the same. `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`. So the Hilt view-model machinery has no way to recognise or build OnlineProposalViewModel. Requesting it through the Hilt factory probably fails at runtime rather than at build time. The component also has no method that hands out a `PrefsRepository`, and that repository is the view model's only dependency.

I need two matching registrations, both keyed by `OnlineProposalViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. The first goes in `getViewModelKeys` and maps to `Boolean.TRUE`. The second goes in `getHiltViewModelMap` and maps to a provider lambda. Both map builders grow to a capacity of 1. The lambda calls a new private-style method on the view-model component that calls `OnlineProposalViewModel_Factory.newInstance` with `singletonCImpl.prefsRepository()`. In the singleton component I add `prefsRepository()`, which calls `PrefsModule_ProvidePrefsRepositoryFactory.providePrefsRepository` with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`.

I could cache the repository in a double-checked field, as scoped bindings usually are. But I have not confirmed that the binding is scoped, so I call the module directly on every request. That means each view model may get a fresh repository, depending on what `PrefsModule` does internally; that still needs a look. The view model takes no assisted arguments, so the assisted map stays empty. Alongside this, the factory classes now import and implement `javax.inject.Provider`, replacing the odd `kd.a_2`, `inject.Provider` and `provider.Provider` imports, so everything agrees on one provider type.

A test should check three things. Both maps should contain the OnlineProposalViewModel key. The provider should return a non-null instance wired to a `PrefsRepository`. The assisted map should still be empty.